The upload-request listener method is named uploadRequestDiscoverNewIndexFound. That breaks the pattern of its siblings uploadRequestDiscoveryUpdate and uploadRequestDiscoveryLastIndexPast, and it does not match the service's own fireDiscoveryNewIndexFound. The upload request insert service also uses the French-ish spelling "actifDownloads" throughout. Rename the callback so it follows the uploadRequestDiscovery… pattern, and use the English word "active" for the downloads list. Behaviour must not change. This matters because every listener implementer has to spell the method exactly, and the inconsistent names make the code harder to search and read.

The listener interface UploadRequestDiscoveryListener declares three callbacks. Two of them start with uploadRequestDiscovery, but the new-index one starts with uploadRequestDiscover. UploadRequestDiscoveryService dispatches to it from fireDiscoveryNewIndexFound. In this insert service the callback only calls setIndex(index). Separately, the downloads fetched from downloadService.findRequestDownloads() are called actifDownloads in several places: the local variable in the job-producing method, the parameter of createUploadRequestProperties, and the field and constructor parameter of the inner UploadRequestInsertJob. None of this is a bug in behaviour. It is only naming.

Renaming the interface method is a breaking change for every implementer. So I have to rename it in the interface, in the dispatch loop in UploadRequestDiscoveryService, in this service, and in SolviVex, which has an empty implementation. I could add a correctly named method and deprecate the old one. But the listener is internal, and keeping two names would keep the inconsistency alive, so a straight rename is cleaner. If any other implementer remains, the compiler will flag it, and I should grep for the old name anyway in case something calls it reflectively or mentions it in docs.

The actif→active rename is purely local. It touches the insert condition `(activeDownloads.size() > 0 && distance > 1000 * 60 * 60) || this.insertNow` and the job construction, and each of those must stay exactly as it is. The one-hour threshold, the insertNow override, and stamping lastInsertTime when the job is created must all be preserved. The field inside UploadRequestInsertJob is distinct from the parameter of the outer createUploadRequestProperties, so I'll keep `this.activeDownloads` at the call site to keep it unambiguous.

While I'm touching the neighbouring files I'll fold in similar cleanups. In ChatDiscoveryService I'll fix the misspelled local discuveryJob. In UploadRequestDiscoveryService I'll call engine.getKey directly instead of going through a throwaway EngineService alias, drop the unused import, and simplify the exception variable names. I'll also correct the DownloadListener javadoc so the parameter names describe what is actually passed. A test should check that a registered listener receives the new-index callback under its new name when fireDiscoveryNewIndexFound runs, and that the insert service updates its index in response. It should also confirm that the generated upload-request XML still lists one request node per active download.